The data item field views pick their layout with a switch on the deploy mode written as bare integers 0 to 3. Nobody can tell from the code which of these is the plain, article, image-header or styled-article layout. That makes the date, author, options and helper layout logic hard to review, and easy to break when modes change. Each case should name its deployment mode plainly, and layout behaviour must stay exactly as it is.

In CreatedDateDataItemField the deploy switch groups modes 0 and 1, which align the date to the parent top and use the no-header colour. It groups modes 2 and 3, which depend on deploy order so the date can sit above the author or the header bottom. The meaning of those numbers lives only in comments scattered across the fields. AuthorDataItemField, OptionsDataItemField, ImageHeaderDataItemField and DataItemFieldHelper repeat the same literals. I want every one of them to use the named mode values on DataItemFieldDeployer.Deployment: PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE. Field-type literals in the helper, such as 12, 18 and 61954, get the same treatment from DataBlockConstants.DataItemFieldType.

I'm keeping plain int constants rather than moving to an enum. Java needs compile-time constants as case labels, and an enum would force every caller and the mode parameter type to change. A constant-based change stays purely textual. It only needs an import of DataItemFieldDeployer in each field class. The risk is a constant mapped to the wrong number, which would silently swap layouts. I still need to check that PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE equal 0, 1, 2 and 3. A test should deploy the date field in each mode and confirm the alignment rule and colour match today's output.